Several lambda classes fail to build because they use Kotlin runtime types without importing them: Lambda, Intrinsics, and Unit. This file also builds its wake-lock log message with an unclear Intrinsics helper that takes the arguments in an odd order. The classes should compile and produce the same messages as before.

This class extends Lambda and implements Function0, but it only imports NotificationChannel, SaveVoucherCallback and Function0. Lambda and Intrinsics are used without imports, so the file probably does not compile, and Unit probably has the same problem. The type 0 path returns Intrinsics.o, called with the channel's getImportance() value first and the "Not acquiring wake-lock for Android O+ notification with importance: " prefix second. The name is unclear, and reading it as a concatenation with the prefix second is confusing. I'll use Intrinsics.stringPlus with the prefix first and the importance second, so the call reads the way the message appears.

The same missing imports show up across many sibling lambda classes, including the Function1 and Function2 ones. In the Uri message in LazyAction, the same Intrinsics.o call becomes stringPlus, so those should change together. A test should check that type 0 returns the prefix followed directly by the importance number, and that the other types behave as they did.